The click handlers in ConferenceCardFragment name the Intent that opens ConferenceArticles `toy`, which tells a reader nothing. Other screens use names like `insert`, `menuOption` and `self` for the same job. Launch intents should share one clear name across the codebase so the code is easier to read.

In ConferenceCardFragment there are two click handlers. Both read the row's hidden typeid and its title, build an Intent for ConferenceArticles and start it. One handler builds it from rootView.getContext() and the other from finalFragmentLayout.getContext(). In both, the local Intent is called `toy`, which misleads anyone reading it. CurrentIssueOnline, DSM5_DDPDDC, DSM5_SADC, DSM5_BNC and DSM5_BIDC have the same problem with `insert`, `menuOption`, `browserIntent` and `self`. I'm renaming all of them to plain `intent`, the usual Android name for a local launch intent.

This is only a rename of a local variable in each scope. The contexts, the target classes, the extra keys "typeid" and "title" and the startActivity calls stay as they are. There is no behaviour to test. The only check is that each handler compiles and no nearby variable named `intent` clashes, which I still need to look for in the enclosing scopes.